When a screen is launched from a deep link, whether one fired from inside the app or from an outside source such as a notification, nothing on the receiving side interprets the link in the launch intent. The open screens never learn which section the link points to: web view, home tab, the taltazo flows, wallet passbook, KYC, maintenance or document details. A receiving screen should be able to hand its intent to the deep-link handler with a single static call that also works from Java. The open screens should then be told what to show, along with the original link. Launches without a link should have no effect.

DeepLinkHandler currently works only on the sending side. An instance built with a Context runs handleLink and starts activities, and the companion object is empty. No shared code reads a link back out of the intent that opened a screen. Each receiver would have to match paths against the deeplink string resources on its own, and that logic would drift out of step with handleLink.

I will put a static handle(intent) in the companion, marked @JvmStatic so Java activities can call it. It needs no Context because it reads resources through LocoApplication.getInstance(). It takes intent.data and returns quietly when either the intent or its data is null. A host that differs from the app's deep-link host maps to "other_deeplink". The web path is compared exactly, and the remaining paths are checked with contains. Order matters because some path strings are probably substrings of others. The payment-status path must be checked before the apply-taltazo path, and apply-taltazo before the plain taltazo one. A path that matches nothing posts nothing. The result is posted through EventBus as a DeepLinkEvent, carrying the message and the Uri, so any subscribed screen can react without coupling to the activity that was launched.

DeepLinkEvent and the subscribers still need a look to confirm they exist and handle these message strings. Tests should pin down several cases: a null intent or missing data posts nothing, a foreign host yields "other_deeplink", the payment-status path is not caught by the broader apply-taltazo match, an unknown path on our host posts nothing, and the posted event carries the original Uri.